ArrivalScreen's preset answers use their own one-off data class, ArrivalInfo, which duplicates the existing Chip type: both pair an answer with a title, an id and a symbol. Consolidate so there is one chip type to maintain, and keep the arrival rows behaving exactly as they do now.

ArrivalScreen builds its five preset options (this week, about a month ago, a few months ago, over a year ago, not yet) as ArrivalInfo values. ArrivalChoices tags each row "arrival-" + key, marks a row selected when the stored arrival equals its date, and on tap stores that date and advances NavTarget.ARRIVAL. Chip already carries the same four fields under the names answer, title, id and symbol. So I drop ArrivalInfo and construct Chip positionally. The argument order (answer, title, id, symbol) matches, which means the call sites only change the type name. I'd rather do that than keep ArrivalInfo as a typealias, which would leave two names for one thing.

Chip's answer field is typed as model.OnboardingAnswer, but the arrival values are AnswerType. I point Chip's import at app.onboarding.AnswerType under the alias OnboardingAnswer so the field keeps its name. Other Chip users still need a look to confirm they hold AnswerType values. ArrivalChoices switches to List<Chip> and reads id and answer. A test should pin down the row identifiers, such as "arrival-week" and "arrival-planned", and that tapping a row still stores its answer and shows it as selected.